Editing an existing event on the publish screen has several faults. A saved "look goods start" value of 3 is never restored, and a value of 0 points at an entry before the start of the list. Text that belongs with the description images disappears when an event is reopened. Saving a draft with the WeChat switch on always closes the screen, even when the WeChat settings are complete. After a failed upload, the loading indicator can stay on screen. With no network, the submit button stays dead. Each of these should behave correctly.

Restoring the event data reads `dataBean.getLookGoodsTimeStart()`. The server stores the index plus one, so the code uses value minus one as `goodsLookStartIndex` and as the position in `arrGoodsLookStart`. The guard checks `>= 0 && < 3`. A value of 0 gives index -1, which is out of bounds. A value of 3 is skipped, so the third entry never comes back. The valid stored range is 1 to 3, so I change the guard to `> 0 && <= 3`. I keep the minus-one mapping as it is.

For the description, the loop fills `descImageList` from the event detail and hands it to `imageAdapter`. Nothing puts the accumulated `sumtxt` back onto any item. The text should belong to the last image. After the list is built, if it is non-empty and `sumtxt` is not empty, I set the last item's `text` and refresh the adapter. If there are no images the text has nowhere to go, so that case needs the size check. The existing `setItems` call inside the block stays where it is.

In the submit flow with `switchWXApp` checked, a draft calls `finish()` right away. That skips whatever WeChat-related step comes next, probably saving the WeChat settings. I only want to finish early when the settings are incomplete: `cooUrl` empty, `wxBgUrl` empty, or `wxBtnType < 0`. Otherwise the draft falls through. I still need to check that the later path handles a draft correctly once it gets there.

On upload, the offline branch hides loading but never reattaches the title bar's right-click listener. I think the listener is detached to block double submits, so without this the user is stuck. I re-register `PublishEventActivity.this` there. In the response handler, both the null-model branch and the rejected-upload branch show a toast without calling `hideLoading()`. The comment says only the button is restored in `onFinished`, so I add `hideLoading()` to both. Tests should cover: stored values 0, 1 and 3; text assigned to the last image when editing; a complete versus incomplete WeChat draft; and an offline submit leaving the button clickable.